In the home screen's category list, a tile whose category has no image keeps showing the picture from whichever category last used that recycled tile, so categories appear with the wrong image. A category without an image should show an empty tile, never a stale one.

In onBindViewHolder of CategoryHomeAdapter, the image is set only when getImage() returns a non-null value. In that case the path is appended to a fixed base URL, parsed into a Uri, and passed to holder.ivItemImage.setImageURI. When getImage() is null nothing happens, so a recycled holder still shows the image from its previous binding. The fix is to clear the image in the null branch as well, by calling setImageURI with a null Uri. The cast to Uri is probably needed because setImageURI may be overloaded, for example with a String variant if ivItemImage is a Fresco-style view, and a bare null would be ambiguous.

I also considered clearing the image before the if. That works too, but a separate else makes it plain that each path sets the image exactly once. An empty-string image name still takes the non-null path and loads the bare base URL, and I am leaving that behaviour as it is. A test should bind a holder with an image, rebind the same holder with a null image, and check that the view no longer shows the earlier image.